The StartTest check for the main screen's bottom tabs no longer compiles against the current layout: it refers to the union and live tab views by camelCase ids, but the views now use snake_case ids. The test should look up the current ids so the tab-switching behaviour stays covered.

The test opens the main screen and checks that the ViewPager2 `my_view_page` has 4 pages. It then clicks the union tab button and expects page 1 to be current with the union icon selected. Next it clicks the live tab button and expects page 2 with the union icon no longer selected. It finds those views through `R.id.llBtnUnion`, `R.id.imgUnion` and `R.id.llBtnLive`. The layout ids have probably been renamed to snake_case (`ll_btn_union`, `img_union`, `ll_btn_live`) alongside other layout work, so those R references no longer resolve.

I will only switch the three lookups to the new names and keep every assertion as it is: the page count, the two page indices and the selected state. Adding aliases in the layout would keep two names for one view, so I won't do that. The pager id already uses snake_case and stays the same. I still need to check that no other test or activity code refers to the old camelCase ids.